The draw draft selector bottom sheet still depends on the legacy shared UI widgets: the old title bar, empty view, primary and compact buttons, selection checkbox, network image, and the user config preference store for the watermark setting. Those modules are being retired, so the dialog needs to move onto the current design system components and the current watermark settings store. Its behaviour should stay the same: closing, the empty state, draft selection, the watermark toggle and its persistence, and confirm. Only visuals that the new components dictate may change.

The dialog shows a full-height sheet. It has a title bar with a close action, a grid of draft cards (each with an image, a caption and a selection checkbox), and a bottom bar. When drafts exist, the bottom bar has a watermark toggle and a compact confirm button. When there are none, it has a plain confirm button. The toggle writes the new value into watermarkState and persists it through UserConfigField.watermarkSetting.saveValue. All of these pieces come from the old component packages. I want to move each onto its closest counterpart and leave the structure and the comments describing the behaviour untouched.

Most swaps are mechanical. The title bar becomes TitleBar with onAction wired to setShouldShowToFalse, so close still dismisses. BottomSheetDialogScaffold takes a modifier with fillMaxHeight instead of the fillMaxHeight flag. EmptyLayout takes title where EmptyView took text. The buttons map to AppButtonLarge and AppButtonXS. The large one no longer stretches on its own, so I add fillMaxWidth before the padding to keep the full-width confirm in the empty state. trackedClickable uses noRipple = true instead of indication = null. For the watermark write, WatermarkConfig.watermarkSetting.set replaces the old saveValue call, and it is still called right after watermarkState is updated. I should check that it reads the same stored key the dialog's initial watermarkState came from. Otherwise a user's existing preference would seem to reset.

For the checkboxes I use the material Checkbox and pass null for onCheckedChange, both in the card and in the watermark row. That is deliberate. The comments say the card checkbox is not clickable and taps go to the column underneath, and the watermark toggle is driven by the Row's click handler. A non-null callback would make the checkbox take the tap and break those paths. The existing size and padding modifiers stay. The material checkbox may still draw at its own minimum touch size, so the 14.dp and 24.dp sizes need a visual check.

The network image becomes coil's AsyncImage. I pass the file path straight in, with a null content description because the caption already names the draft. The crop, aspect ratio and rounded top corners stay. The border colour moves from the old border token to onSurface at 0.1 alpha, and the caption style moves from typography.small to text.caption, the nearest equivalents in the current theme. The empty illustration switches to the shared empty_state drawable instead of the editor-specific one.

One thing gets lost: the current BottomSheetDialog call passes isDraggable = false, and I am dropping that argument. I still need to look at what the dialog now does by default. If the sheet becomes draggable, a downward drag inside the draft grid might dismiss it or fight the scroll. If the component has an equivalent switch, I should keep the sheet non-draggable. Edge cases to keep: a null DrawDraftStore still gives an empty list, the list is read only once per show, and confirm with no drafts still reports a null draft with the unchanged watermark flag.

A test, probably a Compose UI test, should pin these down. Tapping the title bar action dismisses the sheet. With an empty store, the empty layout and the full-width confirm appear and the watermark row does not. Tapping the watermark row flips the checkbox only through parent state and persists through the new config. Tapping a card's checkbox area selects that card through the column's click. A screenshot check of the card and the empty state would catch size or colour changes from the new components.